Closing the soft keyboard crashes when no view in the game activity has focus, because the close call asks the activity's focused view for its window token. The keyboard should close whether or not anything is focused. A test should cover this.

Right now CloseKeyboard reads the window token from activity.getCurrentFocus(). That returns null whenever nothing has focus, so the call throws before it ever reaches hideSoftInputFromWindow. The keyboard belongs to the GL view's window whether that view is focused or not, so I'll take the token from activity.getGlView() instead. I'm not going to add a null check on the focused view. That would stop the crash, but the keyboard would then stay open in exactly the case that matters.

The existing EngineServicesTest opens the keyboard with the GL view focused and then closes it. I'll clear the current focus right before the close, so the test now hits the path that used to throw, and still expect the keyboard to end up hidden. After that, the GT-N7000 open is expected to put focus back on the GL view. I'll assert that too, since the earlier step leaves nothing focused.